The Firebase camera-config code is cluttered with redundant explicit casts and throwaway locals. Examples include casting to Func1, Action1 and Transformer, null arguments cast to String or Object, and temporaries that are used once. These make the query and lookup chains hard to read and review. The code should be tidied so the behaviour stays exactly the same but the chains read plainly.

In the camera config source, the lookup maps the found Single through ToCameraConfigFunc.INSTANCE. It does this via a local `toModel` that only casts the instance to rx.functions.Func1. The default-query calls pass `(String)null` and `(Object)null`. Neither is needed: map already accepts the instance, and null binds without a cast. The same noise appears in the surrounding files. There are casts on onErrorResumeNext arguments, on anonymous Func1 mappers, on doOnSubscribe/doOnSuccess actions and on compose transformers. CameraLookupFunction has an unused-after-cleanup `Type` import and a `tableRef` alias of `this.table`. I'll inline the arguments rather than add typed locals, because the locals carry no meaning of their own.

The risk is overload resolution. Removing a cast must not make a call ambiguous or switch it to a different overload. I still need to compile everything and check that each call binds to the same method. That applies in particular to the null arguments to queryWithDefaults$default and to Single.fromEmitter and Observable.create. The existing tests should pass unchanged. A useful pin is a test that the lookup still falls back from the exact model to any model of that version, then to the manufacturer defaults.